The Intent fields in this activity have names like yy13, yy22 and y26 that do not match the screens they open. yy13 opens Yy14Activity, yy14 opens Yy13Activity, and from yy22 on the numbers drift away from the targets. yy20 and yy21 are each reused by two listeners for different activities, and nothing in their names says so. Anyone reading the field list, or looking at one listener, has to trace every setClass call to learn where a tap goes. Each field should be named after its destination, and tapping any view should open exactly the screen it opens today.

Right now initialize wires about thirty-odd image views, plus aaaa40, to click listeners. Each listener calls setClass on a field-level Intent with the application context and then startActivity on that same Intent. The field names only loosely follow the targets. Up to yy12 the number matches the activity. After that they cross over: yy13 launches Yy14Activity and yy14 launches Yy13Activity. yy22 through yy33 point at Yy24, Yy27, Yy28, Yy26 and so on up to AaaanewActivity. The odd y26 launches Yy25Activity. The comment above the fields already warns that a reused Intent holds whatever the last listener set, and that the view-to-activity pairing lives only inside the listeners. That is the problem: the declarations tell a reader nothing.

The fix is a pure rename. Every field becomes to<Target>Intent, named after the activity its listener sets: toYyy1Intent for Yyy1Activity, toYy14Intent for the field that goes to Yy14Activity, toAaaanewIntent for the aaaa40 tile. The declarations keep their current order, each slot renamed in place. So toYy14Intent still sits before toYy13Intent, and toYy27Intent, toYy28Intent, toYy26Intent and toYy25Intent appear out of numeric order. Reordering would make the rename harder to check against the old list for no real gain.

The two shared fields need a decision. yy20 serves both imageview26 (Yy20Activity) and imageview28 (Yy22Activity), and yy21 serves imageview27 (Yy21Activity) and imageview61 (Yy23Activity). The code suggests splitting them into four fields. The sibling activities already split their duplicates with From suffixes, such as toKk1FromTt2Intent. But those were already separate fields that happened to share a target, while here one field has two targets. Since setClass overwrites the component on every click, splitting would change nothing visible. I keep this step a strict rename and make the sharing explicit instead: toYy20OrYy22Intent and toYy21OrYy23Intent. That keeps the field count and the comment about reuse accurate.

One trap is the field still named yy34, which sits just after the renamed block along with gg, m1 and the rest. I leave those alone. Meanwhile the old yy32 becomes toYy34Intent because it launches Yy34Activity, so the class ends up with both yy34 and toYy34Intent. Whether yy34 is used anywhere else in the file still needs a look. If it is, the two names will be easy to confuse, and it should probably get its own destination name in a follow-up. Every reference in the listeners has to move together with its declaration. Each listener touches its Intent twice, once in setClass and once in startActivity, and a missed one either fails to compile or, worse, picks up a surviving old name. After the edit I search for any leftover yy-numbered names in the listener bodies.

This fits the same cleanup across KkkkActivity, MorgActivity and HaaActivity, which use the same to<Target>Intent convention. I follow their style rather than inventing a new one. The activity classes, the binding view names and the setClass calls on getApplicationContext stay exactly as they are. Only the field identifiers change.

A test should pin down that behaviour is identical. For every bound view, including imageview26 and imageview28 tapped in either order, a click should start the same component class as before. Yy20Activity and Yy22Activity should stay distinct even though one Intent serves both views, and the same goes for Yy21 and Yy23 through imageview27 and imageview61. Checking that imageview19 still opens Yy14Activity and imageview20 still opens Yy13Activity guards one of the swaps that a careless "fix" might undo.